On the class sign-up confirmation screen, a class that starts or ends during the noon hour shows the wrong time. For example, a 12:00 start appears as 12:00am, as if the class were at midnight. Later afternoon times such as 1pm come out right. The time range should always match the class's real schedule, because members decide whether to book from what this screen says. The same screen can also crash while collecting the registrants for the booking when no checkout information is available. It should handle that case without failing.

`getSecondLine` parses `mClassInfo.getTimeBegin()` and `getTimeUntil()` with `CLASS_DATE_TIME_FORMAT`, whose pattern is "yyyy-MM-dd hh:mm:ss", and then formats each result with `CLASS_TIME_FORMAT`. The comment there says lenient parsing of the 12-hour `hh` field makes "13:00:00" come out as 1pm. That part is true, but it hides the problem. With no AM/PM marker, the parser assumes AM, and `hh` treats 12 as the first hour of the half-day. So "12:00:00" parses to midnight, and anything in the noon hour shows as 12-something am. The values look like 24-hour server times, so switching the field to `HH` is the right fix. It reads 0–23 directly and does not lean on lenient rollover. Patching the noon case by hand or adding an AM/PM marker the data doesn't contain would be worse options. I'll also rewrite the comment so it describes the 24-hour field, and bring the method's doc comment in line with the new pattern. `GROUP_EX_DATE_FORMAT` and `CLASS_TIME_FORMAT` stay as they are. I should still check whether any other code in the project parses these same server times with `hh`.

The crash separately comes from `getRegistrantsIds` calling `mClassCheckout.getRegistrants()` without checking `mClassCheckout` first. It already handles a null registrants list by returning an empty list. Adding a null check on `mClassCheckout` in the same condition keeps that behaviour: no checkout means no registrant ids. Callers probably already cope with an empty list, but that is worth confirming.

For tests, the key cases are feeding begin "… 12:00:00" with until "… 13:00:00" and a midnight "… 00:00:00". The noon case should produce a range that starts at noon, not midnight. A plain morning time should still format as before. I also want a test where a value is missing or unparsable, which should still give null, and one where `getRegistrantsIds` runs with a null checkout and returns an empty list instead of throwing.